A draggable word form in the drag-and-drop learning dialog can vanish for good. It is hidden as soon as its drag starts, and only the drop target makes it visible again. When no container accepts the drag, for example after the answer has been checked, nobody restores it. The form should always reappear when its drag ends, whoever refused it.

Right now `onTouch` in `DraggableTextView` starts the drag, then sets the view to INVISIBLE and relies on the drop target to make it visible on drop or drag end. Android sends ACTION_DRAG_ENDED only to views that returned true for ACTION_DRAG_STARTED. So if every container refuses the drag, which happens after the check when `allFormsDropContainer` returns false for STARTED, no one is told the drag is over and the form stays hidden. Rather than have every container handle the restore, I'll let the view take part in its own drag. An `onDrag` listener ignores events whose `localState` isn't this view. It hides the view on DRAG_STARTED and returns true only for that action, so it is registered for the end of the drag. On DRAG_ENDED it becomes VISIBLE again. The hiding also moves out of `onTouch`.

For the test, I'll dispatch STARTED and ENDED through the dialog window's decor view after a touch-down on a placed form, once the check is done. It should pin that the form is hidden during the drag and shown afterwards, even though the container refused. The drag helper needs its event construction split out so the test can dispatch events directly.